When two clients wait on the same orders-response queue, one client can swallow the reply meant for the other. The consumer auto-acknowledges every message, so a reply whose key doesn't match this client is gone for good. Its real owner never gets a result and the payment looks stuck. A reply that belongs to someone else should stay on the queue for its own client. This matters because a lost confirmation leaves the user unsure whether a voucher payment went through.

Today the fragment calls basicConsume on finalSender with autoAck set to true. Every delivery is acknowledged before processAAffiliationObject or processProductsObject even looks at it. Those methods compare the reply with this client. When it matches, they show the result and call closeChannel. When it doesn't, they do nothing. With auto-ack, "nothing" means the broker has already dropped the message, so a reply for another client is lost. The cause is auto-ack itself. Filtering harder on this side can't help, because the message is gone before any check runs.

I'll switch to manual acknowledgement. I'll remember the delivery tag in a field before dispatching, since the process methods take only the message string. A matching reply gets basicAck, and it must come before closeChannel, because closing a channel with an unacked delivery puts it back on the queue. A non-matching reply gets basicReject with requeue true so its owner can pick it up. A reply that fails to parse should be rejected without requeue, so it isn't redelivered forever. The register path already catches exceptions, so the reject goes in that catch before it finishes the activity. In the products path I'll reject in the delivery callback and rethrow, so the channel still closes on error as it does now. One edge case: requeueing straight back onto the same channel could bounce a foreign reply between consumers. That is acceptable, since the owner will eventually take it.

A test should publish a reply with some other key onto ORDERS_RESPONSE before this client pays. It should check that the client still finishes on its own result, and that the foreign reply is still there for its owner, keyed "999999".